The generated-style binding code for the player controls is hard to follow because its local variable names don't match what they hold. A variable named after the track name actually carries the truncated length. Another called "max" holds the length, "position" holds the time, and "album" holds the artist. There is also a redundant string copy of the artist. Anyone checking how the progress bar and subtitle get their values is misled. Each local should be named after the getter it reads, and the redundant copy should go. Title, subtitle, progress maximum and progress must behave exactly as they do now.

In executeBindings, once dirty flags are consumed, the code reads the current PlaybackState from mData. If that state is non-null, it pulls length, name, time and artist into locals. The names are confusing: getLength() lands in dataGetMax, getTime() in dataGetPosition, and getArtist() in dataGetAlbum. Those values are then cast into dataName (the int length) and dataNameInt (the int time). The artist is copied through a no-op String cast into dataArtist. Under the 0x3L flag mask, the title gets dataGetName, the progress bar gets setMax(dataName) then setProgress(dataNameInt), and the subtitle gets dataArtist. The logic is correct, but dataName feeding setMax looks like a bug to any reader.

I'll rename each local after its source getter: dataGetLength, dataGetTime and dataGetArtist, plus dataGetLengthInt and dataGetTimeInt for the casts. I'll drop the intermediate artist variable and pass dataGetArtist straight to the subtitle, since the cast did nothing. I'm renaming rather than restructuring. The surrounding code keeps the same shape: null check, getter reads, casts, then setters. Matching that shape keeps the file consistent with its neighbours. The header binding's capitalized Title and Focusable locals are getting the same lowercase treatment alongside this.

Nothing observable should move. The (int) casts still keep only the low 32 bits, as the existing comment explains, and setMax still runs before setProgress so progress clamps against the new maximum. When the state value is null, the locals keep their defaults of 0 and null, as before. A test should bind a PlaybackState and assert title, subtitle, max and progress. It should include a length above the int range to pin the truncation, and a null value to confirm zero progress and null text.